On the booking rates screen, once the user has been sent to the booking form, coming back or recreating the screen (rotation, returning from the back stack) opens the booking form again with the same booking. Navigation to the booking form should happen once per request. A view that attaches later should not repeat it.

Right now `openBookingForm` in the `BookingRatesView$$State` class creates an `OpenBookingFormCommand`. That command is declared with `AddToEndSingleStrategy`, so `viewCommands.beforeApply` keeps it in the command queue. Every view that attaches afterwards gets the queue replayed, including this command, so `openBookingForm(bookingId)` fires again. A navigation event should not behave like persistent state, and that is the bug. The comment above the call even describes the replay.

The fix is to give this one command Moxy's `OneExecutionStateStrategy`. It is applied to the view that is present, or the next one to attach if none is, and then dropped. The other methods keep their strategies, because fills and progress dialogs really are state. I want the interface and the state class to agree: annotate `openBookingForm` in `BookingRatesView` with `@StateStrategyType(OneExecutionStateStrategy::class)`, switch the command's strategy class to match, add the imports, and update the comment. A test should cover both cases. When a view is attached at call time, it receives the call once and a later re-attach does not. When no view is attached, the first view to attach still receives it exactly once.